The AdMob banner loaders in AdMobManager still take the old banner callback type and read their request configuration through the old provider call. Meanwhile the other ad networks' managers (AppLovin, Appnext) and the ad facade now report banner results through the shared ad listener used across the app. Because of this mismatch, AdMob banners and collapsible banners cannot be wired into the same listener as the other networks. AdMob should report loads and failures the same way the others do, so that one listener works for every network in the banner waterfall.

Right now AdMobManager.loadBanner and loadCollapsibleBanner take a BannerLoadCallback from the callback package. Failures are reported through onError. This happens for a null or empty bannerId with the message "Banner Id null", and for any exception thrown while attaching BannerAdListener or calling loadAd, with the exception's message. Before loading, both methods apply a global request configuration with AdRequestConfigProvider.buildConfiguration(), taken from the adconfig package.

The rest of the ad stack has moved to app.listener.AdListener2, whose methods are onAdLoaded(View) and onAdFailed(AdType, String). AppLovinAdsManager.loadBanner, the Appnext banner listener and the Kotlin facade all use it now. The config provider is also imported from the mediation package and exposes getConfiguration(). AdMob is the odd one out. A caller that passes an AdListener2 down the waterfall cannot hand the same object to this file.

I could keep BannerLoadCallback and add an adapter at each call site. That would only keep two parallel interfaces alive. The AppLovin manager already switched outright, so matching its approach is the consistent choice. I'll change both method signatures to AdListener2. Every listener.onError becomes listener.onAdFailed with the same AdType.ADS_ADMOB and the same message. Both config calls switch to the mediation provider's getConfiguration(). The validation logic, the ordering (the request is built first, then the config is set, then load happens inside try/catch) and the collapsible extras bundle stay as they are.

The BannerAdListener constructor also receives this listener. It probably needs to accept AdListener2 and call onAdLoaded and onAdFailed, so I still need to check it, along with any other callers of these two static methods. A test should pin down a few things. A null bannerId and an empty bannerId each yield exactly one onAdFailed(ADS_ADMOB, "Banner Id null") and no view. An exception from loadAd surfaces as onAdFailed with the exception message and is not rethrown. The collapsible path behaves the same as the plain one.